The archive screens have misleading names. TimeIntervalsFragment.init calls its first argument "type", yet callers pass a page offset, and the loader's comment repeats that confusion. Other names are also off: a time callback is labelled yearMonthDay, a connection-time parameter is labelled as nanoseconds, and the local variables are cryptic. Clean these up and drop casts that are no longer needed, so the code reads truthfully. Behaviour must not change.

Today TimeIntervalsFragment.init takes an int named type and passes it straight to TimeIntervalsLoader. The only caller shown, in ArchiveSelectionFragment, passes positionTimeInterval, which is offset minus ITEMS_COUNT / 2. That is a page offset, not a type. The loader's doc comment even says position "holds the type", which carries the mistake across two classes. I rename the parameter to position and reword the comment as a page offset so the two files agree. I keep this a rename only. Changing what the loader does with the value is a separate question that still needs a look on its own. While I'm in ArchiveSelectionFragment, I also rename the cal and t locals, the false_position parameter, and the time-click lambda argument, which holds a time and not a yearMonthDay.

The explicit TextView and GridView casts on findViewById are probably redundant with the generic findViewById signature, so I remove them in the fragment and in TimeIntervalsAdapter. If the compile SDK doesn't infer the type, the build fails, so that check comes first. The connectionTimeNs rename to connectionTime only touches an empty method body, but the interface declaration may need the same name. Nothing here should change behaviour. A build plus a quick paging check between calendar and interval pages is enough.